The main screen's tests only check what the header shows. Nothing covers the tab buttons or the sync chip. I want a test showing that CÀI ĐẶT opens the settings, ORDER returns to the numbers dashboard, and the chip reads "Offline" for the demo shop. That way a regression in navigation is caught.

MainScreenTest currently opens the demo shop and asserts on the header texts. It checks that "Cửa hàng Demo" and the BÁO CÁO, ĐỔI CA and CÀI ĐẶT buttons appear and that the cashier name does not. Nothing exercises switching between the numbers view and settings, or the sync status chip. I'm adding one test alongside the dashboard and order-screen tests. It opens DemoShop, waits for "Offline" and taps CÀI ĐẶT. It then waits for the settings search hint "Tìm trong cài đặt", taps ORDER, and waits until the dashboard prompt "Chọn số để tạo hoặc tiếp tục đơn hàng" is back.

The key point is that the return to the numbers must also check that the settings hint is gone. Otherwise a layout that keeps both panes would pass. I use waitUntil with that combined condition rather than a plain waitFor. The demo shop has probably no sync backend, so "Offline" should be stable to wait on. That assumption still needs a look if the chip's text depends on timing.